The file-picker activities in the question webview module compare permission states and activity result codes against bare integers, such as 0 for a granted permission and -1 for a successful result. Comments are needed just to explain what those numbers mean. This makes the permission and picker-result logic harder to read and easier to get wrong when someone edits it. The checks should be expressed in terms of the platform's named meanings, with the explanatory comments trimmed to match. Runtime behaviour must not change.

In BackendQuestionFileLoad, the Android 10-and-lower branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Any state other than 0 leads to a permission request with code 1, and in that case the picker opens only from the permission result. onActivityResult treats resultCode == -1 with non-null data as success. onRequestPermissionsResult loops over grantResults and opens the picker on the first READ_EXTERNAL_STORAGE entry equal to 0. The comments exist mostly to translate those literals. The sibling BackendQuestionFileLoadAPI33 uses the same pattern for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The webview activity passes raw gravity values 0x05 and 0x11 to setGravity.

I'm replacing each literal with the constant it stands for. 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. -1 becomes RESULT_OK, which the Activity subclass inherits, so no import is needed. In the webview activity, 0x05 becomes Gravity.RIGHT and 0x11 becomes Gravity.CENTER, with the import added there. These constants have exactly those values, so every comparison keeps the same truth table. That includes the != form in the pre-Android-11 branch, the null-data-as-cancel rule, and the empty-grantResults-as-denial behaviour. I'm keeping the comments that describe real behaviour, such as the picker opening only from the permission result and null data meaning cancellation, and dropping only the parts that decode numbers.

I'm deliberately not restructuring anything. Inverting conditions, merging the two loader classes, or swapping the permission-name strings for Manifest constants would widen the change beyond readability. Both files need the same edit so they stay consistent. A test would check three things: a granted state opens the picker directly, a denied state requests with code 1, and only RESULT_OK with non-null data forwards a URI to filePathCallbackLollipop.